The engine bridge class no longer builds. It still imports a bare `market` package and `store.BillingManager`, and neither exists any more. The in-game host and the UI-thread tasks now live in `app.market`, some under new names, and billing has moved to the `billing` package. The host's web-view flags, its billing field and its download method have also been renamed. The bridge needs to target the current host type and its members so that native calls work again: alert dialogs, web views, purchases, acknowledge and check-in-hand, and downloads. The behaviour of each call should stay the same.

The bridge holds a reference to the host in `KINETIC`, typed as `NativeEngine`. Each native entry point reads a field on that host, calls one of its methods, or posts a task to `KINETIC.activity.runOnUiThread`. The imports still point at `market.NativeEngine`, `market.OpenWebViewTask`, `market.AcknowledgeItemTask` and similar classes, and at `store.BillingManager`. The rest of the project has moved to `app.market` and `billing`. `EngineActivity` and `ScheduledLoad` already use `GameActivity` as the host type, and `GameActivity` exposes `webPanel`, `webPanelLoading` and `billing`, not `webView`, `webViewOpening` and `marketBilling`. So this file is left referring to types and members that are gone, and it will not compile.

The fix is to follow the host, not to bring back the old types. I retype the field and constructor parameter to `GameActivity` and replace each stale import with the class that now handles the same call. `CancelPendingNotificationsTask` and `LocationRequestTask` keep their names and only move into `app.market`. The others take new names: alert dialogs go through `ResourceLoadRunnable`, opening and closing the web view through `BannerShowTask` and `BannerDestroyTask`, the purchase-on-UI-thread path through `TitleTaskStarter`, acknowledge through `DownloadTaskRunnable`, and check-in-hand through `MessageTaskStarter`. Several of these names do not describe what the call does, and why they were named this way is unclear. Each one still takes the host plus the same arguments the old task took, so every call keeps its arity and argument order. Renaming the classes would spread much further than this file, so I leave the names as they are.

For the host members, `open_web_view` has to set `webPanelLoading = true` before it posts the show task, just as it set `webViewOpening` before. `check_web_view` still returns 0 only when the flag is false and `webPanel` is null. I keep that `&&` condition exactly as it is, because loosening it would report a closed panel while one is still loading. The download path calls `startDownload` with the same five arguments (`user_id`, `filename`, `zipfilepath`, `checkConnectType`, `doRenameFiles`). The three billing call sites switch from `marketBilling` to `billing`, and their arguments and callbacks stay the same: `PurchaseCallback2`, `PurchaseCallback` and `CheckItemCallback`. `ScheduledLoad` also now calls `billing.checkItem`, in place of `loader.load`, which confirms the member name.

Other things need a look before I call this done. Every callback class constructed here, including `PurchaseCallback`, `PurchaseCallback2`, `CheckItemCallback`, `InvokeCallbackTask` and the socket tasks, has to accept a `GameActivity`. Any of them that still takes `NativeEngine` will break the build. The `billing.BillingManager` import has to resolve to the class other files now use. `util.CodecUtil` stays as it is, and `EngineActivity` has switched to that same import. I also need to check that nothing else in this file still reaches for the old member names, since only some regions have been touched so far.

There are a few edge cases. The old `NativeEngine` may have had default field values that the bridge relied on. `GameActivity` declares `webPanelLoading` and `webPanel` without initializers, so they start as false and null, which matches what `check_web_view` expects before any panel opens. Billing calls on `billing` will fail if `LaunchSequence` has not filled the host in yet. That risk is the same as before this change, so I leave it alone here.

For tests, a compile of the whole module is the first gate. After that I want small checks against the host. First, `open_web_view` leaves `webPanelLoading` true and posts a `BannerShowTask` carrying the given url and params. Second, `check_web_view` returns 0 only when `webPanelLoading` is false and `webPanel` is null. Third, each google_play entry point posts the expected task type with the product id unchanged. Fourth, the download entry point calls `startDownload` with the arguments in their original order.